Expanding a server-info node in the tree freezes the whole workbench UI while the database connection is set up. The "Connecting ..." placeholder is meant to show during that wait, but the UI cannot repaint or respond until the connection finishes. The connection should no longer block the user interface.

Right now `run` checks `serverInfos.size() == 0` and queues a Runnable with `asyncExec`. That Runnable adds the pending item, calls `serverInfos.getDMDatabase()`, then removes the pending item and refreshes. Everything in it, including the connection, runs on the UI thread. So `run` returns at once, but the display thread blocks inside `getDMDatabase()`, and the placeholder probably never gets painted before it is removed.

My plan is to keep adding the placeholder on the UI thread and move `getDMDatabase()` onto a plain background `Thread`. When it returns, I queue `removePendingItem()` and `refresh()` back to the UI thread with another `asyncExec` on the same display, so tree changes still happen only there. For that, `wb` has to be final to be captured. If the connection throws, the cleanup never runs, so that path still needs a look. A second expand while one is pending is probably prevented, because the placeholder makes `size()` non-zero, but I should confirm that too. A test should check that the UI stays responsive and that the placeholder shows, then disappears after the refresh.